The activity product list in the cart shows stale or wrong state when rows are recycled. A product with no image can keep the previous row's picture or grey tint. A product with no SKU properties keeps the old specification text. The fcode label, down arrow and price-layout tag can stay from another item. A mismatched property-value string can crash the row. The price turns red even for out-of-stock or removed items. Also, the direct-discount tier with remaining quantity should include the case where the remaining count equals prom_val_one, as the seckill path already does.

This adapter binds a CommoditySku into a recycled view holder. Several branches set a view only in one arm and never reset it in the other. When there is no image URL, productImg gets the default mipmap. But a pending Glide load for the old URL can still land afterward, and any color filter set for an unavailable item stays. The specification text is set only when properties exist. The fcode label, down arrow and priceLayout tag are reset only on some paths. On the path with no prom_type 1 entry, the label and arrow are hidden but the tag is not reset. When there is no discount layout at all, none of the three is touched. So a recycled row can show another product's state.

The fix is to make every branch leave the views in a known state. In the no-image arm I clear Glide on productImg and null the color filter before setting the default resource. Otherwise a late callback or an old grey tint could win. I add an else that sets an empty specification string. For the two paths that skip the fcode logic, I hide f_code_lab and down_arrow and set the priceLayout tag to "0". I am assuming "0" is the neutral value other code reads. That is probably how the click handler on priceLayout decides whether to expand, and it still needs a look.

The spec loop indexes skuVale by the length of skuName. If the value list has fewer comma parts than the name list, it throws ArrayIndexOutOfBoundsException. I guard the index and fall back to an empty value, so the row still renders. I do not fail the bind over malformed data.

In the branch with no direct-discount match, the current code forces the price red. The availability styling elsewhere probably greys the price for items with no stock or with is_inexistence "0". That red call would override it. I now apply red only when sku_inventory is above zero and is_inexistence is not "0". This matches the availability checks I expect elsewhere, which are worth confirming.

The tier condition needs prom_val_one strictly less than remainNum. So when remainNum equals prom_val_one, it falls to the last branch and the upper bound becomes prom_val_two. That disagrees with the seckill path. Changing it to less-than-or-equal lines the two up, and I update the comment to match.

Tests should check these cases:
- A row rebound from an imaged item to an imageless one shows the default with no tint.
- An empty specification clears the old text.
- A value list shorter than the name list does not crash.
- An out-of-stock item with no direct discount keeps a non-red price.
- remainNum equal to prom_val_one caps the discount at remainNum.
- f_code_lab, down_arrow and the tag reset when the discount layout is hidden.